StepMessageVo and its sibling message classes each hand-roll how their optional nested payload, here StepVo, goes into and out of a Parcel. They should all use the standard Android mechanism for nested Parcelables instead, with null payloads still coming back as null.

Today writeToParcel writes the base fields, then a presence byte, then calls mStepVo.writeToParcel directly when the field is non-null. The Parcel constructor reads the byte and, if it is set, calls new StepVo(in). This only works because StepVo exposes a Parcel constructor, and it skips StepVo's own CREATOR. Every sibling class (LogMessageVo, MailMessageVo, VoteMessageVo and others) repeats the same pattern, so the handling is duplicated and easy to get out of step.

Parcel.writeParcelable already accepts null, and readParcelable returns null for it. Using that pair removes the manual flag and routes creation through StepVo's CREATOR. I pass StepVo.class.getClassLoader() so the lookup does not depend on the default loader. The byte layout changes because the class name is now written, so writer and reader must change together. I should check that nothing stores these parcels across versions, and that StepVo and the other payload types are Parcelable with a CREATOR. Tests should round-trip a StepMessageVo with and without a StepVo and check that the base fields come back intact in both cases.